The doubt image preview fragment no longer compiles. The classes it relies on have moved to new packages or been renamed: the separate view-id holder, the add-answer screen, the titled pager adapter, the page transformer and the doubt bundle. View lookups are also now typed as possibly missing, so calls made straight on the found view are rejected. I want the fragment building again against the current project layout, with no change in what users see: same pager and transformer, same "page / count Images" counter, same answer button rule and same back behaviour.

The fragment shows a doubt's images in a ViewPager. It sets a page transformer and a titled pager adapter, keeps a counter text in the form "$page / ${count} Images", hides button2 unless the extras allow answering, and wires backIV to finish the activity. Every view is reached with requireView().findViewById against a ViewIds holder from com.dornerio.tbapp. The imports point at com.dornerio.tbapp.answerDoubt, com.dornerio.tbapp.common and com.dornerio.tbapp.doubt. Those locations are gone now, so the file breaks at its imports before any logic is compiled.

There are two causes. First, the referenced types now live elsewhere. AddAnswerActivity is under com.dornerio.tbapp.doubt.answerDoubt, and DoubtBundle is under models.bundles.activities. The pager adapter is now FragmentListPagerAdapter, and the transformer is general.CarouselTransformer. The view ids come straight from com.dornerio.tbapp.R.id. Second, findViewById now comes through to Kotlin as returning a nullable type. That is probably because of nullability annotations on the platform method, though I should confirm it. So chaining .text, .adapter or .setOnClickListener directly no longer type-checks. The dialog code that changes alongside this uses the same pattern: an R.id alias plus a non-null assertion on each lookup. So this looks like a project-wide adjustment, not something specific to this fragment.

I'll use import aliases, so R.id is imported as ViewIds and the renamed classes keep their old local names (FragmentTitlePagerAdapter, PageTransformer). That way the names used in the body of the fragment stay exactly as they are. The other option is to rename every call site to R.id and the new class names. That would spread a mechanical change across the whole file and make it harder to confirm that nothing behavioural moved. The aliases are a little unusual, but the CustomAlertDialog change already uses the ViewIds alias, so this keeps the two files consistent.

For nullability I'll add !! to each lookup rather than switch to safe calls. These ids all belong to the fragment's own layout. If one is missing, that is a wiring bug and should fail loudly. Safe calls would silently skip setting the adapter, the counter or the click listeners, and leave a preview screen that looks fine but does nothing. The old code crashed in that case too, so the assertions keep the existing failure mode.

Ordering and edge cases stay the same. updateCounterText still returns early when getImages() is empty. The counter still starts at 1 before setActivePage moves to activePosition. The comment noting that swipes before registerListeners are not counted still applies, because the adapter and transformer are still set before the listener is registered. button2 still starts GONE and only becomes VISIBLE when extras is non-null and allowAnswering is true. The DoubtsImagesPreviewActivity.ImagePreviewStartExtras import does not change. Other files that import the old ViewIds holder or the old package paths probably need the same treatment, and I should search the project for them.

A test should inflate the fragment with a few images and check the counter text after a page selection. It should check that button2 is gone without allowAnswering and visible with it, and that the pager has an adapter and opens on activePosition. Tapping backIV should finish the activity, and tapping button2 should start the add-answer screen.